The folder click and long-click listener classes are still tied to `FolderListPanel`, while folder rows are now rendered by `TopicRootAdapter`, which wires its own inline lambdas. The listeners should work with the adapter, so folder interactions go through one reusable path. A long-press should also pass the pressed view to the callback, as the adapter's current lambda does.

Today `FolderLongClick` holds a `FolderListPanel` and asks `FolderListPanel.getFolderListener(panel)` for a listener. It null-checks that listener, calls `onFolderLongClick(folder)` with the folder alone, and returns true. Meanwhile `TopicRootAdapter` binds folder rows with lambdas that call its `TopicListener` directly. That listener's long-click callback already takes the view as well as the folder. So the class is out of step with the code that draws the rows and would not match that callback. I retarget the field and constructor to `TopicRootAdapter` and forward `v` as well as `folder`.

I keep the static accessor style rather than reaching into the adapter's listener field, so the adapter gains matching `getFolderListener`/`getFolderCallback` statics. `FolderClickListener` changes the same way. The adapter then builds both listener objects in place of its lambdas. The null check stays, so a long-press with no listener set still consumes the event. A test should check that, and that the view and folder arrive at the callback.